The PIN entry screen should tell users which phone number the SMS code went to, so they can spot a mistyped number before waiting for a text that never arrives. For 91234567 it should read "Enter the PIN sent by SMS to 9123 4567", and the login flow test should cover this.

Today the login flow test goes through several numbers. For each one it requests a PIN, looks up the real PIN for "852" plus the number, enters a wrong PIN, and checks two things: that the alert shows err_invalid_pin and that the activity is not finishing. It then enters the right PIN and expects the activity to finish. Nothing checks the enterPinDesc text on that screen, so the screen could still show a generic prompt with no number in it.

I'll keep the wrong-PIN path but run it only for 91234567. That path does not depend on the number, so repeating it for every number adds nothing. On that same run I'll check that the description reads "Enter the PIN sent by SMS to 9123 4567". The test should fix both parts of the format: the local number only, without the 852 prefix, split into two groups of four. Every number still goes through the right-PIN confirmation. The screen code that fills in enterPinDesc, and probably a string resource with a number placeholder, still needs a look to produce exactly this text.